The application class does not build, so the app cannot start. It extends and calls types with short, unclear names (b_2, a_2, o, n, and methods such as S, a, l) instead of the real multidex, Volley and AdMob APIs the rest of the app expects. I need it to compile against those libraries while behaving as before: one shared instance, a request queue built lazily from the application context, every request tagged with the class's TAG, multidex installed when the base context attaches, and AdMob started only when an app id is configured. Without this, nothing past launch can run or be tested.

Right now StarterApplication extends b_2 and calls a_2.l(this) in attachBaseContext right after super. It keeps its request queue as an o built by b.a.b.w.n.a(getApplicationContext()). addToRequestQueue takes an n<T>, calls S(TAG) on it and then a(req) on the queue. AdMob is started through com.google.android.gms.ads.n.a when AdConfig.admobAppId is not empty. From how they are used, these names line up with MultiDexApplication, MultiDex.install, Volley's RequestQueue and Request, setTag and add, Volley.newRequestQueue, and MobileAds.initialize. Because none of them resolve against the real libraries, the class cannot compile, and every screen depends on it.

I could write small shim classes under those odd names, but that hides the real dependencies and leaves every caller tied to names nobody can read. Instead I will point each use at the real library API and keep the logic exactly as it is. The lazy null check on requestQueue stays. The queue is still built from the application context, so it outlives any single screen. The tag is set before the request is queued. MultiDex.install still runs after super.attachBaseContext. The empty-id check still skips AdMob. The imports of a.n and b.a.b go away, and the androidx.multidex, com.android.volley and MobileAds imports come in.

The same kind of unclear names appear elsewhere. MainActivity, for example, calls layoutManager.x1, ConsentInformation h(), and AdListener callbacks named f() and l(). Those need the same mapping to scrollToPosition, isRequestLocationInEeaOrUnknown, onAdClosed and so on, and other files probably need a look too. For a test, I want a Robolectric run that checks the running application is a StarterApplication. It should then set up SplashActivity, wait until the start button has a click listener, and check the copyright text. After clicking start, MainActivity should be the next activity and the splash should be finishing. Finally, MainActivity's recycler view should hold three items.